Connecting a network cannot be exercised under Robolectric, because setting up the VPN interface from the host's Subnet lines fails in that environment. The service should build the interface the same way on a device and under Robolectric, so connection and status can be tested end to end.

The service reads `hosts/$name` and takes each line that starts with "Subnet". It splits the value on "/" and calls `addAddress` with the address string and the prefix length. If no prefix is given, it uses 128 for IPv6 and 32 otherwise. The `String` overload of `Builder.addAddress` probably parses the text through a platform-only helper on `InetAddress` that the plain JVM under Robolectric does not have. That would raise an `Error`, not an `Exception`, so the existing `catch (e: Exception)` would not catch it, and the service would die instead of reporting a state.

I can parse the address myself with `InetAddress.getByName` and pass the result to the `InetAddress` overload. The prefix logic stays the same. For numeric literals, `getByName` does no lookup, and Subnet values should be numeric. If a value is malformed, the exception now comes from `getByName` and lands in the same catch. A test should start the VPN service under Robolectric after the consent step and check that "Connected to home" appears.